Calling launchIn on the session room management interactor more than once, for example after a re-attach, leaves the previous collectors running. Store updates and room live-state changes then get handled several times. Each relaunch should replace the earlier collection so every update is processed exactly once.

Right now launchIn cancels only `job`. That cancel does nothing useful, because inside the coroutine the `sessionRoomManagementStore.data` flow is started with `launchIn(scope)` on the outer scope, not as a child of `job`. The `roomLifecycleObserver.roomLifecycle` collection, which probably also ends in `launchIn(scope)`, is not tracked at all. Each extra call therefore adds another pair of collectors, and `processSessionGroupsState` and `handleLifecycleChange` run once per launch.

I could move the store collection into the launched coroutine's own scope so it becomes a child of `job`. That would not cover the lifecycle collection, which sits outside `job`. So I keep the current structure and hold both collections as their own `Job` fields, `storeJob` and `lifecycleJob`. All three get cancelled at the start of launchIn. `storeJob` is only assigned once the outer coroutine runs. If launchIn is called again before that happens, cancelling `job` should stop the old block from ever starting, so no stray collector is left behind.

A test should call launchIn twice, then emit one store value and one live-flag change. It should check that each handler runs exactly once. It should also check that `distinctUntilChanged` still ignores repeated identical live states.